Game events sent to AppsFlyer, Firebase, Facebook and the GTSDK log carry the channel user ID from the MelteviaSDK login result. They should carry the account's user ID, so that analytics events match the player identity the rest of the SDK uses.

Right now gameEvent fetches the advertising ID on a background thread, reads MelteviaSDK.getLoginResult(), and takes getChannelUserId() as uid. It then hands that uid to four trackers in a fixed order, and each tracker catches its own exceptions. The problem is the identifier. The channel user ID is the platform's own ID, not the account user ID. Events attributed by it probably will not line up with other user-level data, so I switch the read to getUserId(). I leave the trackers alone, since they just forward whatever uid they receive. The header comment also names the "channel user ID" and needs the same wording fix.

A null login result behaves the same as before: the Throwable is printed and swallowed inside the thread, so the trackers don't run. A test should pin down that a login result with distinct channel and user IDs leads every tracker to receive the user ID. It should also check that one tracker failing still lets the others fire.